On the results screen, a fresh Toto draw should be flagged as new on both the Toto 4D block and the Toto 4D Jackpot block, each with the flashing "new" marker. The screen test does not check this today, so the jackpot block could lose its marker, or show a static one, without any test failing. The wanted outcome is that both markers are confirmed.

The shared results-screen setup fills in draw data for several operators, such as the GD 4D jackpot text, the GD 6D and 7D prizes, and a gd7d notification preference, and then starts the activity. Nothing in it marks Toto's draw as today's. The assertions check the Magnum 4D "new" marker and the GD 7D block with no marker, but say nothing about Toto. Toto's 4D Jackpot shares one draw with its 4D, so one today flag should probably drive two separate marker views, toto_4d_new and toto_4d_jackpot_new. That second view is the one most easily forgotten.

I'll set Data_Toto_4d.todayNew to true in the shared setup, next to the other operators' data, instead of writing a separate test, so the existing screen start covers it. Then I'll loop over both marker ids and assert that each is VISIBLE and carries R.drawable.flashing_new, using the same drawableId helper the test already uses for drawables. Checking the drawable matters as well as visibility: a marker could be shown with the wrong image. Setting the flag in the shared setup may affect other assertions in this class that read Toto views, so those still need a look.